The product details screen's top bar today offers only a bare back button. It shows no product name and no way to move from the details to the product's add-on groups. The bar should show back, the product's name, and "Details" and "Add-ons" tabs. Choosing "Add-ons" should list the groups, and picking a group should open that group's add-ons with their options.

Right now ProductDetailsTopBar renders only an IconButton wired to onBack, with an empty body. It ignores the context, state and currentItem it is handed, so nothing can change currentItem. The content area already switches on currentItem.value, and 0 shows the details. Without tabs, and with no add-ons view at index 1 yet, the add-ons screen can only be opened by navigating to it directly.

I don't want to build the back button, title and tab row by hand in this composable. The app already has ScreenContent, whose kind 3 draws back, the product's name and the details and add-ons tabs. So I delegate to it: onBack wrapped in a NoArgFunction, currentItem passed as the state holder it expects, plus context and state, and the result invoked with currentComposer. The tab row's measure code has to hand the tabs their TabBarScopeImpl scope, since the tab contents read it. The content side needs the index 1 branch that lists add-on groups, and it should render only when groups exist. The test should show "Details" on the screen, press "Add-ons", see "Sauces", press it, and land on ADD_ONS_ROUTE showing "Ketchup".